The JDBC listing DAOs leak statements. In ListadoSecuencialesComprobantesDAO, buscarTodasListado, the credit-description search and buscarListadoPorTipoComprobante each close their ResultSet and Connection in finally, but never close the Statement or PreparedStatement that produced the result. With a pooled data source, a returned connection can keep those statements open, and under steady use cursors pile up on the database side. Every statement these methods open should be released on every path, success or failure. The same defect exists in the sibling listing DAOs, which need the same fix.

Each of the three listing methods in ListadoSecuencialesComprobantesDAO follows one pattern. It declares a ResultSet and a Connection as null, opens the connection from dataSource, runs the query, and in finally closes the result and then the connection, each inside its own try/catch that logs to LOG. The statement falls outside that cleanup. In buscarTodasListado it is created inline through connection.createStatement().executeQuery(...), so no reference to it is ever kept. In the two filtered methods the PreparedStatement is a local declared inside the try block, so finally cannot reach it.

That gap is the whole problem. Closing a ResultSet does not close its Statement. Calling close on a pooled Connection usually hands the physical connection back to the pool instead of closing it, and whether the pool then cleans up the statements depends on the driver and the pool. I should not count on it. A single leaked statement per call is minor, but these are list endpoints that probably get called often, and the leaked statements can hold server cursors.

I could switch to try-with-resources, which handles this cleanly. But it would rewrite the structure of every method and reorder when exceptions are logged, while the rest of this class and the sibling DAOs consistently use the explicit null-then-finally style. To keep the change small and uniform, I'll follow the existing idiom. In each method I declare a sentencia variable next to result and connection, initialized to null: a plain Statement for buscarTodasListado, which means importing java.sql.Statement, and a PreparedStatement for the other two. In the try I only assign it. In finally I close it between the result and the connection, so resources close in reverse order of opening, and I wrap it in the same try/catch with a message that logs "Error en el cierre de la sentencia:". The comment in buscarTodasListado that says "Both start null" has to read "All start null" now that three variables begin as null.

On edge cases: if getConnection throws, sentencia is still null and the null check skips it. If prepareStatement or createStatement throws, the same happens. If executeQuery throws, the statement exists but result does not, and the new close still runs. If closing the statement fails, the error is logged and the connection close is still attempted, because each close has its own catch. The per-row lookups inside the loop go through em Query objects, which are outside the JDBC resources I'm changing, so I won't touch them. The null-argument NullPointerException in the credit-description search is thrown before the try, so no resources exist yet at that point.

The same leak shows up in ListadoSecuencialesTransaccionesDAO, ListadoRegimenesDAO and ListadoDistritosAduanerosDAO, including their buscarPorDescripcion-style methods. I'll apply the identical treatment there. Other DAOs in the project probably share the pattern and still need a look.

A test should use a mocked DataSource, Connection, Statement, PreparedStatement and ResultSet and verify that close is called on the statement, in each method, both on a normal run and when executeQuery throws. It should also check the order: result, then statement, then connection. It should confirm that a SQLException from the statement's close still lets the connection close, and that a failure in getConnection never touches a statement.